The playback-start method in the monitoring detail screen carries an unclear numbered name, startRealPlay2, which says nothing about what it does and hints at a sibling that isn't there. Give it a plain descriptive name so the playback flow reads clearly. Behaviour must not change.

In the detail activity, startRealPlay2 takes the SurfaceTexture, sets playState to LOADING, hands the surface to player and then posts UI work. It is called from two places. One is a Runnable run through runOnUiThread. The other is onSurfaceTextureAvailable, which calls it only when playState is STOPPING. The "2" suffix is unclear, and the javadoc above the method already describes it simply as starting playback. So I'm renaming it to startPlay rather than adding a wrapper or keeping an alias. The method is private, so only this class can reference it.

Both call sites need the new name. The body and the STOPPING guard stay exactly as they are. This goes along with similar tidying in the points list, where loop indices are renamed and a redundant Serializable cast is dropped. Nothing new needs testing. Compiling and checking that playback still starts on surface availability is enough.